The prediction tab enum's key lookup and its companion constructor rely on small helper classes with unclear, meaningless names for null checks, equality tests and the synthetic constructor marker. That makes the tab-resolution logic hard to read and out of step with the neighbouring code, which is being moved onto the standard Kotlin runtime helpers. I want this enum to use those same standard helpers, with tab resolution behaving exactly as it does now: key or label matches, and an empty or unknown value falls back to the prediction tab.

Today PredictionTab's Companion has a private no-arg constructor plus a synthetic one that takes a parameter of type g_2 and just delegates to this(). fromKey first calls l_2.f on the key with the name "key", which reads as a non-null parameter check. It then uses l_2.a for every comparison, which reads as null-tolerant equality. The order is: the empty string, PREDICTION's key or label, then MY_PREDICTIONS, PREDICTION_PRIZE, MY_TICKETS and WINNERS, each by key or label. Anything else returns PREDICTION. The logic is fine. The trouble is that g_2 and l_2 say nothing about what they do, so a reader has to guess.

The related files I'm touching, such as ChannelRepository, HeadToHeadItem, AuthAuthenticator and PredictionFragment, are all moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics with checkNotNullParameter and areEqual. This enum should follow suit. I'll swap the two imports, change the marker parameter type, and replace each l_2.f or l_2.a call with its named equivalent, keeping the arguments and the order of the checks exactly as they are. I'm not restructuring fromKey, for example into a loop over values(). The empty-key shortcut and the final fallback both return PREDICTION, and keeping the existing sequence keeps this a pure renaming with no risk of changing which tab wins.

Edge cases. The empty key must still return PREDICTION before any other comparison. Unknown strings must still fall through to PREDICTION. A null key must still fail at the parameter check, which assumes l_2.f really was a non-null check. That is probably true but worth confirming. The same goes for l_2.a matching areEqual's semantics, since comparisons are against getKey() and getLabel() values that could in principle be null. I also need to search for any other callers that pass a g_2 into the Companion constructor or still import the old helpers. Once this Companion constructor takes a DefaultConstructorMarker, callers that pass a g_2 would fail to compile.

For tests, I'd pin down fromKey for every constant's key and label, for the empty string, and for an arbitrary unknown value that should give PREDICTION. I'd also check that a null key throws rather than quietly resolving to a tab.